When the settings screen opens while the server is unreachable, the stored period and cycle values never load. If the user then changes only the cycle and taps complete, the screen crashes. The wanted behaviour is to show the "load failed" toast and keep the screen open, with nothing sent.

In InformationActivity's complete handler, a changed cycle is sent together with either the changed length or Integer.parseInt(length2). A changed length is likewise paired with the server's cycle. When the load request fails, its onFailure does nothing, so length2 or cycle2 stays null and parseInt throws. I'm adding a guard before the update calls. If the cycle changed while the length did not and length2 is null, or the reverse with cycle2, it shows load_result_fail and returns. I prefer this to a made-up default because guessing a value would silently push wrong data to the server. I also make the failing onFailure callbacks show the same toast, so a load failure is visible right away.

The test should stop the stub server and launch the activity. It then opens the cycle picker with tv_cycle and spins the wheel. After a toast reset it taps tv_complete. It should check that the latest toast is load_result_fail and that the activity is not finishing. The toast reset matters because the failed initial load now toasts the same text, and the test has to prove the toast came from completing.